The insert callables in app.db2 work through an unclear type, e5.w_2, and one-letter calls: c(), o(), k(), g(). Their transaction flow is hard to read and hard to check. They should use Room's RoomDatabase and its named transaction and insert methods, with unchanged behaviour.

Today WomenPlayerInsertAllTask.call() takes dao.database as an e5.w_2 and calls c(). Inside a try it calls insertOrReplace.g(list) and then o(). In the finally block it calls k(). I only know what these calls mean from the comments and how they are used: c() begins a transaction, o() marks it successful, k() ends it, and g() writes the whole list. The same pattern, with f() for single entities, repeats across the sibling callables. I will type the field as RoomDatabase and use beginTransaction, setTransactionSuccessful, endTransaction and insert.

I am keeping the try/finally shape as it is, so the semantics do not change. The transaction is marked successful only if insert returns normally. endTransaction always runs. Any exception still reaches the caller. The dao fields probably need to be declared as RoomDatabase, and the adapters need to expose insert(List). That still needs a look. Comments that name the one-letter methods must be updated too. A test should check two things. When insert throws, no rows persist and the exception propagates. When it does not throw, every row is committed.